The Robolectric test class for the old comic editor (CreateActivity, opened on a new draft the way the Create tab opens it) only covers the background, character and suit menus. Nothing checks that a user can actually save work. We want a test that opens a new comic, picks a small block in the page dialog, taps Save on the top bar and chooses "save as draft" in the publish dialog. It should then confirm the stub server ends up with the comic as a draft, with its JSON uploaded and holding that one block. A regression here would silently lose users' comics.

The existing tests open the editor through the `open()` helper and drive the menu presenters directly. They wait on background work with `idleUntil`, which takes a BooleanSupplier, and they run against a StubServer whose store I can query. The class doc describes the menus only. The save path has no coverage at all, even though it is what users rely on most. It goes from the top bar, through a preview step, into a publish dialog, and then to an upload and a record update on the server.

I want this test to go through the visible UI rather than call presenter methods. The bug I care about is a user tapping through and the save never happening. So I tap real views and first assert that each one is shown in its window, using the project's `Shown.inWindow` and `Shown.tap` helpers. A new comic first shows a page dialog. I take it from `ShadowDialog.getLatestDialog()` and tap `textViewAddNewSmall` to open the editor with a small block. After that I wait until `getController().getEditorController()` is non-null and showing, and until `tv_create_finish` is in the window. As a sanity check I also assert that the back button and the add-block button are shown.

Tapping Save puts up a preview and then the publish dialog, and the timing of that is not fixed. So I scan `ShadowDialog.getShownDialogs()` inside `idleUntil` for a showing dialog whose `tv_publish_as_draft` view is in the window. I keep that view in a one-element array so the lambda can hand it out. Taking the latest dialog again would be fragile here, because the preview might still be on top.

For the check itself, I look up the comic's row in the store's "comics" list by `editor.getComicId()`. I do the lookup under a lock on `server`, since the stub server probably writes from another thread. Then I hold on to that map and wait until its `data_json` is no longer the "tmp" placeholder and names a key in `server.getStore().files`. That means the upload finished and the record points at it. This assumes the store updates the row map in place and does not replace it. If it replaces the row, the wait never succeeds, so I still need to look at how the stub's update works. Once the wait passes I assert that `state` is 0 (a draft) and `block_count` is 1. I also parse the uploaded bytes as UTF-8 JSON with Gson and check that the `blocks` array has exactly one entry, so an empty or malformed upload fails the test.

The imports to add are Dialog, View, the `Shown` helper, Gson's JsonObject and JsonParser, ShadowDialog, StandardCharsets and Map. `Call.where` is assumed to be already reachable from this class, which still needs checking. I also extend the class comment so it says that Save stores the comic as a draft.

Edge cases: if the publish dialog never appears, or its draft button is hidden, the test fails with "no publish dialog" and does not hang. If the editor never finishes opening, it fails with its own message. The `get(0)` on the lookup assumes a new draft already exists on the server when the editor opens. That fits the "tmp" placeholder, but I should confirm it against the create flow.